The watch-hands test helper that sets 3:30:45 on the clock taps confirm and then just lets a fixed second pass. It assumes the hand-time packet has reached the watch by then, so later assertions can be flaky. The helper should wait until the watch has actually received that packet, and fail clearly if it never arrives.

Right now setThreeThirtyFortyFive drags the hands, checks the hour and minute readouts, clicks time_clock_sure_tv, and then calls host.run(1000). That is a fixed delay. Nothing confirms that the 0x05 0x03 hand-time packet was sent, so any test that inspects it afterwards depends on timing. I'll swap the delay for host.waitUntil polling sent(0x05, 0x03) != null with a 5000 ms ceiling. I'll wrap it in assertTrue so a packet that never goes out fails inside the helper, not later with a confusing null. waitUntil throws InterruptedException, so the helper's signature needs that clause. Its callers probably already declare throws Exception, but that still needs a check.

Waiting on the packet is only sound if startup traffic can't be mistaken for it. The shared LinkedPlayTest setup should therefore keep running the host until a full second passes with no new packets, capped at 10 rounds, before the test begins. The new two-hands save test uses the same wait-for-packet pattern.